The multi-QR decoder class still builds on a private zxing fork whose classes and members have opaque names (`a_2`, `c_2`, `e_2`, fields like `h`, `j`, `f`). That makes the decoder hard to read, review and keep up to date, and it does not line up with the rest of the reading code, which is moving to the standard `com.google.zxing` library. The decoder should run on the standard library's public API with the same behaviour. It should still find every QR code in an image, skip codes that fail to decode, and merge structured-append parts in sequence order.

Today the decoder extends a base class named `d7.a_2` and implements `elrelia.c_2`. Its two entry points are called `b` and `c`. Detection goes through `new t6.a_2(image.b()).n(hints)`. Each detector result is decoded with `a.d(...)`, and the code then reads bare fields off the decoder result: `h` for the mirrored-correction metadata, `c` for text, `a` for raw bytes, `d` for byte segments, `e` for the EC level, and `i` and `j` for parity and sequence. The merge step and the comparator read metadata through `result.f`, text through `.a` and raw bytes through `.b`. I can't tell what any of these names mean without looking at the fork, so every reader of this file has to hold a mapping in their head. The readers in the `elrelia` package, `RecursiveMultiReader` and `QuadrantReader`, are already moving to `com.google.zxing` with getters, so this file should follow.

The clean mapping is onto zxing's own multi-QR design. The class extends `QRCodeReader`, which gives me `getDecoder()` in place of the opaque `a` field. It implements `MultipleBarcodeReader`, so the entry points become `decodeMultiple(image)` and `decodeMultiple(image, hints)`, and the no-hints overload delegates with `null` as it does now. Detection becomes `new MultiDetector(image.getBlackMatrix()).detectMulti(hints)`, which yields `DetectorResult` objects with `getBits()` and `getPoints()`. The decoder result is a `DecoderResult`. Its bare fields become `getOther()`, `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()`, `hasStructuredAppend()`, `getStructuredAppendSequenceNumber()` and `getStructuredAppendParity()`. The mirrored check becomes `instanceof QRCodeDecoderMetaData` followed by `applyMirroredCorrection(points)`. I could have kept the fork and only added readable wrappers, but that leaves two zxing copies side by side, and it fights the direction the sibling files are taking.

The per-code error handling needs care. The loop catches `s_2` so that one bad code does not drop the rest. I'm mapping that to `ReaderException`, the common parent of the checksum and format failures that `decode` throws. This keeps the skip-and-continue behaviour. I should still check that `s_2` really was the base reader exception and not something narrower, so the set of swallowed errors stays the same.

The structured-append logic itself stays as it is. Results that carry `STRUCTURED_APPEND_SEQUENCE` are split out and sorted by `Integer.compare` on the unboxed sequence numbers. Their text, raw bytes and byte segments are then concatenated. Every part still has to carry raw bytes, because `write` is called on `getRawBytes()` without a null check. The comparator's unboxing still relies on the filter, so only metadata access changes there. `EMPTY_RESULTS` and `EMPTY_POINTS` are untouched.

There is more to change outside this file. Anything that calls `b`/`c` on this class, or treats it as a `c_2`, now has to use `decodeMultiple` and `MultipleBarcodeReader`. I still need to look at how `MultiDecoder`, which `RecursiveMultiReader` implements, relates to this. The build needs the standard zxing core dependency. `QrCodeBarcodeWriter` still imports `com.syrovia.zxing.BarcodeFormat`, so the fork can't be dropped from the build yet.

Tests should use an image with several QR codes and check that every code comes back with its points, byte segments and EC level in the metadata. They should also check that a code that is present but fails to decode is skipped rather than aborting the whole call. A mirrored code should come back with corrected points. For structured append, I'd feed the parts out of order and assert that they merge into a single result in sequence order, with the concatenated text and raw bytes, and that any non-structured codes pass through unchanged next to it.